The Robolectric tests start only Picasso's content provider, and each test hard-codes its class and authority. On a phone, every provider the manifest declares starts with the app. The tests should do the same, so their behaviour matches a real launch and stays right when the manifest's providers change.

Right now LaunchApp.launch and HomeTest.setUp each call Robolectric.setupContentProvider for PicassoProvider, with an authority string they build themselves. Robolectric creates a provider only when something queries it. Any other provider the manifest declares, for example one that runs initialisation in onCreate, therefore never starts in these tests, while on a device it would. Keeping this list by hand in every test means it drifts whenever the manifest changes.

I'll add a single helper in Screens, startProviders. It reads the providers from the package manager using PackageManager.GET_PROVIDERS, loads each class by name, and sets it up at its declared authority. This is better than adding more hard-coded setupContentProvider calls because the manifest stays the only source of truth. The method throws checked exceptions, from getPackageInfo and from Class.forName, so HomeTest.setUp has to declare throws Exception. LaunchApp already declares it. A null providers array is possible in principle and may need a look. Both tests then drop their Picasso import. A test should check that a launch from the manifest's own launcher intent gets through startup with all declared providers created.